Across several activities, the method that opens the "拍照"/album photo-source action sheet is named setupScrollTitle. The name has nothing to do with scroll titles, which misleads anyone reading the picture-picking code. Give it a name that says what it does, consistently across every screen that uses it.

In this activity, tapping the grid cell at position photoUrls.size(), the slot after the last photo, calls setupScrollTitle. That method builds an ActionSheetDialog with a "拍照" item and, per its doc comment, requests storage permission if needed, recording the choice in pendingPhotoSource. Regist1Activity, Regist2Activity, BaseDataActivity, DiagnosisBasicInfoActivity and DataManageActivity have their own copies under the same misleading name. I'm renaming rather than pulling these into a shared helper. The copies differ in permission handling and in state such as pendingPicType and pendingPermissionAction, so merging them would change behaviour, not just names.

The rename has to happen in each declaration and every call site together, or the build breaks. Each method is public, so other callers probably exist, and I still need to search the project for remaining references to setupScrollTitle. Behaviour should not change: the same dialog, items and permission flow. A successful compile plus a quick manual tap on each trigger is enough to check it.